The dispatcher field in ComposeSwitchLambda is called fileId, but it has nothing to do with files. It chooses which grouped lambda body runs. The name misleads anyone reading the when block. It should read as a selector, consistent with the other grouped dispatchers in the project.

ComposeSwitchLambda takes an Int and a target in its primary constructor. Its invoke branches on that Int with when (0, and more cases further down) and casts target and the three arguments as each branch needs. The secondary constructor taking a mutex and an owner passes 2. The name fileId suggests a file index, but the comment right above invoke says its only job is to pick which grouped lambda runs. WorkContinuation is being renamed from resumeAt to kind at the same time, so I'm using kind here too. That lets both dispatchers be read the same way. A descriptive enum would mean touching every construction site for little gain.

This is a rename only. The branch numbering, the secondary constructor's 2, and the locals in invoke (emptyMap, empty, baseModifier, unit) all stay as they are. The property is public, so callers that read fileId, or that pass it by name, probably need updating. That needs a project-wide search. Since behaviour doesn't change, a test only needs to check that constructing with a given kind, or through the secondary constructor, still runs the matching branch.